On the product detail screen for an explore activity, the "see more" link under the travellers' adventures does nothing when tapped. Users see only a few reviews and cannot open the full list for that product. Tapping it should open every review of this product.

In onCreate, DetailProductExploreActivity sets up rvMyAdventure with an ExploreReviewsAdapter tagged "review_from_pdp_page" and then calls loadProduct and loadReviews. Nothing is attached to tvSeeMoreAdventure, so the link is dead. The full review screen, ExploreReviewsActivity, takes an optional productId through its start helper. With no product it lists the reviews of every activity, which is the explore home case. I will call ExploreReviewsActivity.start(this, productId) from the click listener. The helper keeps the intent extra name in one place, so I don't need to build an Intent by hand here.

One edge case: start replaces a null productId with 0, and the reviews screen probably reads 0 as "all activities". If productId here is somehow unset or 0, the link would open the unfiltered list and not this product's reviews. I need to check how productId is read in this activity. A Robolectric test should tap tvSeeMoreAdventure and assert that the next started activity is ExploreReviewsActivity with the product's id as the "productId" extra.